The video download/collection list adapter does not compile: its view-holder methods and the item-layout helper use a `RecyclerView` type name that does not exist, and the data-count method is marked as an override.

The collection screen also needs two things the adapter lacks. It must be able to set a layout type. It must be able to hand over each page of videos, with pages accumulating after the screen clears the list on refresh.

Album rows are bound with the adapter's source where they should get the album key.

The album-deletion entry point should also be callable under the name its callers expect, so the download screens build and behave correctly.

Right now the adapter declares `onCreateViewHolder`, `onBindViewHolder` and `applyItemLayout` against `RecyclerView.v`. That is not a real nested type, so nothing here compiles. The banner adapter has the same problem, and I am correcting both to `RecyclerView.ViewHolder`. `getDataCount` carries `@Override`, which probably fails because `BaseListAdapter` does not declare that method. I still need to confirm that before I drop the annotation rather than add the method to the base.

For album rows, `onBindViewHolder` casts the item to `AlbumExtra` and calls `albumHolder.bind` with `this.source`. The adapter already keeps an `albumKey` set through `setAlbumKey`, and that is probably what `bind`'s fourth argument means. I am passing `albumKey` there instead.

The collection fragment needs a way to hand data in. It clears the list itself (through `releaseVideos`) before a refresh, then passes the first page and every later page through the same call. So the new `setVideos` should append via `appendItems` rather than replace the items. A replacing setter would be the more obvious reading of the name, but it would throw away earlier pages while paging. I am putting a comment on the method so the append behaviour is not mistaken later. I still need to check how `appendItems` treats a null or empty list, since the last page may be empty.

I am also adding a `layoutType` field with a setter so the fragment can pass its layout choice. For now it is only stored.

`deleteSelectedAlbums(String type)` becomes `deleteAlbumsOfType`. The method removes `selectedAlbums` from the items and dispatches on `type`, and callers probably already use the new name. I need to search the project for any remaining references to the old name. The new `DownloadVideoActivity` builds the adapter with `(this, 0, 106)` and uses `setTabType` and `setItems`, so those signatures must stay as they are.

A test should check four things. Two `setVideos` calls leave both pages in order. `getDataCount` equals the item count after appending. An album row receives the album key, not the source. Deleting by type removes exactly the selected albums from the list.